The ad activity's image-loading helpers open an InputStream, decode a drawable or bitmap from it, and return without ever closing it. Each ad shown therefore leaks a stream or file handle. The streams should be closed once decoding is done, without changing what the helpers return.

Both helpers in BaseAdActivity decode from an InputStream. One wraps the decoded Bitmap in a BitmapDrawable. The other chooses between two decode paths and then returns bmp. Neither closes the stream. The stream is probably created a few lines earlier in the same method, so the method that opens it should also close it.

I'll add a small static close(InputStream) helper. It skips a null stream and swallows the IOException from close(), because a failed close after the decode has finished should not stop us returning the image. I'll call it in each method right after the decode and before the return. A try/finally would be more thorough. But the decode calls don't throw checked exceptions, and the simple call keeps the control flow readable. I'm accepting that a runtime exception during decoding still skips the close.

The null check matters because the stream may be null if opening it failed. The helper needs an import of IOException. A test should pin down that, after either helper returns, a mock stream has been closed exactly once, and that a null stream does not throw.